The share button's click handling in the post view utility is still typed against the old `PostActions` interface and calls `sharePost`. Other screens are moving to the feed navigation callbacks. This utility should accept that interface and forward share taps through it, so that detailed-post screens keep sharing working.

Right now `setupShareDetails` takes a nullable `PostActions`. It sets the share count text from `post.getShareCount()` and styles the button when `sharedByMe` is true. Its debounced click listener, at 600L, calls `postActions?.sharePost(post.originalShareablePost(), post)`. Callers such as the detailed post activity are being reworked onto the `app.jalvitor` types, so the parameter should be `FeedNavigation?` and the call should go to its share callback, `onShareClick`, with the same two arguments. I am keeping the argument order and the null-safe call, so with no handler nothing is shared. Per the existing comment, the event is still tracked in that case. I am not adding an adapter that wraps `FeedNavigation` as a `PostActions`, because that keeps the old import alive for nothing.

Every caller of `setupShareDetails` now has to pass a `FeedNavigation`, and each of them still needs a check. A test should confirm three things: a tap forwards the original shareable post and then the post itself, a null handler shares nothing but still logs the event, and repeat taps inside the debounce window are dropped.